In post search, the "no results" tip stays on screen after a later search or refresh does return posts, so it covers real results. Separately, after loading more pages the list never updates whether further loading is possible, so load-more can stall or keep firing at the end. Both should reflect the latest data.

Right now showEmptyTips only ever sets emptyView to VISIBLE when the list is null or empty. It never hides the tip when results come back, so once a search has shown it, it sticks. The fix is for the method to own both states and set the view to GONE in the non-empty branch. I could hide the view at each call site instead, but keeping it in the helper means every caller gets consistent behaviour, and the doc comment gets updated to match.

In the load-more callback, the code appends itemList to mPostList and notifies the adapter. It never calls setCanLoadMore again, so the flag keeps whatever the first page set. I'll call mPostListView.setCanLoadMore(shouldLoadMore(itemList)) after appending, the same check the initial load probably uses. A null page still returns early and leaves everything untouched. Tests should cover an empty search followed by a non-empty one, which must hide the tip, and a short final page, which must disable load-more.